The SDK's Java sources look up their layouts, view IDs, dimensions, colours and animators through a class called AppResources instead of the R class that the Android build generates for the com.belsatro.sdk package. This holds for the inner navigation fragment, the feed fragment, the survey image field holder, the reaction contest skin and others. It adds a naming layer that the build tools, lint and IDE resource navigation do not recognise as R. The goal is that every resource lookup in these classes goes straight to the generated R class, with the same resources and the same behaviour as now.

Today InnerNavigationFragment imports com.belsatro.sdk.AppResources and uses it for three things. It returns the fragment layout from getLayout. In onLayoutCreated it finds the ViewPager2 by belsatro_inner_navigation_viewpager. It also reads the margin_half dimension, which sets the navigation item padding and twice that for the highlight padding. The resource names already match what the generated R class would expose. So the problem is only the class used for the lookup, not any missing resource.

I am going with a plain substitution. Each AppResources.layout, id, dimen, color and animator reference becomes R.layout, R.id, and so on, and the import changes to com.belsatro.sdk.R. I am not keeping AppResources as a thin alias to R. That would leave two ways to name the same resource, and lint and tooling would still not treat AppResources references as resources. The rest of the fragment stays as it is: the offscreen page limit of 100, focus handling and navigation setup. The same edit goes into BelsatroFeedFragment, SurveyImagesFieldResultHolder, ReactionParticipantSkin and the other files that use AppResources.

One thing to check is that every name used with AppResources (belsatro_inner_navigation_fragment, margin_half, margin_one, survey_images_size, belsatro_primary, inline_voting_image_bounce_animator, and the rest) really exists as a resource in this module. If one does not, the build fails. Once no source file references AppResources, it can probably go, but I still need to search the whole project for remaining users first. For testing, a build that compiles is the main check. A UI smoke test should confirm that the inner navigation fragment inflates, finds its ViewPager2, and applies the margin_half padding.